Two lookups in DefectPH leak database resources whenever a query fails. In setListOfAparNames, if an exception is thrown after the method opens its own connection, that connection is never closed. In the other APAR-name lookup, the statement it creates is never closed at all. Connections and statements should be released on every exit path, both normal and exceptional.

In setListOfAparNames the local flag ic records whether this method opened the connection, but ic is declared inside the try block. Disconnecting happens only at the end of the normal path, after rs.close(). If the query or the result reading throws, the finally block closes stmt and nothing else, so a connection this method opened stays open. To fix this I move ic above the try so the finally block can see it. There I nest a second try/finally, so that a failure in stmt.close() still lets the disconnect run. Disconnect errors stay swallowed, as the existing comment requires, and I leave the existing stmt.close() behaviour as it is.

The method around line 1042 calls Database.createStatement() and returns aparName without ever closing stmt. Wrapping its body in try/finally with stmt.close() covers both the return and any exception. The empty-string return for null inputs is left as is. A test should make the query throw when no connection was open beforehand, then check that Database.isConnected() is false afterwards. It should also check that the lookup's statement is closed on both success and failure.